The month, day and day-page screens each have a private method named isExistDescriptions. The name reads like a yes/no check, but the method actually loads a month's descriptions, icon base path and background from the database and applies them. Rename it so the name says what it does, and keep its behaviour unchanged.

In this activity, isExistDescriptions is called at the end of setup and again when the ViewPager reaches SCROLL_STATE_SETTLING. Its doc comment says it reads the selected month's descriptions, the haru icon path and the background settings from the database, then sets the background. It clears the descriptions first so that a month with no row shows empty text. It returns nothing. The "is" prefix suggests a boolean query, which misleads anyone reading the call sites. I'm renaming it loadDescriptions. That is more accurate than something like hasDescriptions, and shorter than spelling out every side effect.

DayViewActivity and DayViewPageFragment each have their own private method with the same misleading name and the same role. I'll rename those as well so all three read the same, and update the DayViewActivity comment that mentions the method by name. The methods are private, so nothing outside each class calls them. A search for leftover references to the old name should be enough, along with a build. Behaviour doesn't change, so existing screen tests should pass as they are.